The ringtone list adapter does not build against the current project. It reaches Glide through unclear internal calls (a bare constructor plus single-letter methods), imports string and collection helpers from packages that do not resolve, and refers to binding fields whose names no longer match the row layout. The sibling image and wallpaper adapters are being moved to the normal Glide API and the shared image URL handling, and this adapter should match them. Each ringtone row should again show its name, play and favourite icons and thumbnail, and respond to taps, with no change in behaviour.

The adapter binds each ringtone row in two places. One wires three click listeners, guarded by a check that the position is still inside items, for play/pause, favourite and the whole row. The other sets the play and favourite icons from the item's flags, formats the name and loads the first image into the row's thumbnail. The name logic splits on spaces, capitalises each word with CapitalizeFirstLetter, joins them with spaces, then strips everything except ASCII letters and spaces. The image load builds a request by calling a RequestBuilder constructor directly on fields of a request manager obtained through Glide.c(context).f(context), then chains y, d, x and v. That chain depends on internals whose meaning is unclear, and it uses a CacheStrategy type from a package that does not resolve here.

The compile failures have three causes. First, the binding field names playPauseLayout, favoriteImage, rootLayout, playPauseButton, nameText and itemImage do not match the generated SoundItemBaseBinding. The real fields are layoutPlayPause, imvSoundFavorite, itemContainer, itemPlayPause, tvItemImageName and ivItemImage. Second, the CollectionsKt and StringsKt imports point at bare collections and text packages instead of the Kotlin stdlib ones. Third, the Glide internals need replacing. I map each old field to its new one by role and keep the same listener on the same logical view: ItemClickListener on the play/pause area, FavoriteClickListener on the favourite image, PlayClickListener on the container.

For the string helpers, the existing split and joinToString calls pass numeric trailing arguments that do not match a readable signature. So I call the full-parameter forms explicitly. Split gets the single " " delimiter, ignoreCase false and limit 0, which means unlimited. joinToString gets separator " ", empty prefix and postfix, limit -1, truncation "..." and the CapitalizeFirstLetter transform. With limit -1 the truncation text is never used, so every word is still joined. The regex cleanup stays as it is.

For the image, I use the public chain: Glide.with(context).load(url).diskCacheStrategy(...).listener(new ImageLoadListener(binding)).into(ivItemImage). The ImageDetailAdapter, ImageAdapter and WallpaperAdapter are moving the same way, so the code reads alike across the app. Those adapters wrap the CDN prefix with DataServer.url and I do the same. The difference here is that I pass the full string, prefix plus first image name, instead of only the prefix. I should check that DataServer.url behaves correctly on a full path. I pick DiskCacheStrategy.AUTOMATIC rather than the ALL used in the siblings. The old code asked for a default strategy, and AUTOMATIC is Glide's default, so this keeps the current caching behaviour instead of quietly changing it. The Glide.c/.f path was a hand-rolled context lookup, and Glide.with(context) does that lookup itself, so no manual RequestManager handling is needed.

The per-bind icon resets stay, so recycled rows still reflect the current flags, and so does the position guard on click wiring. The first-image access still throws on an empty images list, as the nearby comment notes. This change leaves that alone, and it deserves a separate look. The now-unused RequestBuilder and RequestManager imports go away. Whether the Drawable import is still needed elsewhere in the file needs a check.

A test should pin down the name formatting: a name like "Blue-Jay 2" should come out as the comment describes, and multi-word names should keep every word, since the join limit is -1. It should also check that each icon matches its flag after a rebind. A view-level test should confirm that each of the three listeners is attached to the correct renamed view, and that the loaded URL is the DataServer-wrapped CDN path built from the first image.